When a turret judges a player, it builds that player's identity from scratch out of the raw UUID and name. The lib already has one place that knows how to turn a player into an identity. Turrets should use it so that owner and trust checks agree with the rest of the mod.

In OMTUtil, victim() wraps an EntityPlayer in a DamageRules.Victim.Player. It builds a fresh PlayerIdentity from entity.func_110124_au() and the player's func_70005_c_() name. That is a second, hand-rolled way of getting a player's identity, and it can drift from how owners and trusted players are recorded elsewhere. If it does, DamageRules may fail to recognise the owner or a trusted friend. The lib's PlayerUtil.getPlayerInfo(player).identity() is the shared route, so I'll call that and import PlayerUtil. I'll keep the pet branch as it is. A tameable whose func_184753_b() is null still falls through to "any other entity".

Whether PlayerIdentity is still used elsewhere in this file needs a look before I touch its import. Tests should show that the owner and a trusted friend stay unharmed under fire even when player targeting is on. The owner's pet should stay unharmed too. An untrusted stranger should be hurt only once players are targeted.